When a dashboard page opens a file picker, the SDK should ask for storage access, open the picker once access is granted, and pass the chosen file back to the page. The final step is not reliable today. The newer file-chooser callback gets its result from a framework helper, while the older callback reads the picked URI directly, so the two paths work out the answer differently. Both should report the same single chosen file, or nothing when the user cancels. The whole round trip, from page to permission to picker to page, should be covered by a test.

In `MobiSdkInter.onActivityResult`, the `PICKFILE_REQUEST_CODE` branch serves two callbacks. The older `filePathCallback` gets `data.getData()` when the result is OK and `data` is non-null, and gets null otherwise. The newer `filePathCallback2`, which is the one a WebView's `onShowFileChooser` fills in, gets whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns. So the outcome for the page depends on a framework static helper instead of on the SDK's own rule. That helper is probably unreliable in a test environment, and its handling of extras such as clip data may differ from what the old path does. Both callbacks are cleared after delivery.

I will compute the picked URI once, using the same condition as before: RESULT_OK and non-null `data` give `data.getData()`, anything else gives null. The newer callback then receives either null or a one-element array holding that URI, and the older one receives the URI itself. I prefer this to keeping `parseResult` and special-casing it. It keeps the two callbacks consistent by construction and takes the framework helper out of the path. With nothing else needing it, the `WebChromeClient` import in that class goes away.

For edge cases, a cancelled pick, a null intent, or an intent whose data is null all give null to both callbacks. The page's callback must then see null, not an empty array. Multi-select through clip data is not handled. Only the single URI from `getData()` is passed on, which matches what the older callback has always had.

The dashboard test should drive the full flow from the page's side. It should open the news page, find its WebView, and call `onShowFileChooser` on the shadow's chrome client with params whose `createIntent` returns a known intent. Then it should assert that a permission request was made with `PICKFILE_REQUEST_CODE`. After it feeds back a granted result for `READ_EXTERNAL_STORAGE` through `sdk.onRequestPermissionsResult`, it should check that the next activity started for result uses that request code and exactly that intent. Finally, it should deliver RESULT_OK with a content URI and assert that the page's callback received that URI as the first array element.